The chat notification's id and the photo request codes appear as bare numbers in many places. The chat screens cancel the notification with 0x90, while the message listener and the push service post it with 144. These are the same value, but that is hard to see, and a change to one spelling would quietly stop the cancel calls from working. The album and camera result codes 64410 and 64411 are also repeated by hand across activities. Each value should be defined once, under a meaningful name, so the cancel and post sides, and the senders and receivers of photo results, cannot drift apart.

Right now ChatActivity cancels the chat notification in several places: in the early-return path near the top of the flow, in the branch that hides the toolbar, at the end of what looks like a lifecycle method, and in the case 1, 2 and 3 branches of the trade-status switch. Every one of these calls cancel(0x90). MsgListener and MyPushIntentService post with notify(144, ...), and their comments say they share the id on purpose so one notification replaces the other. 0x90 is 144, so the cancels do hit the posted notification today. The link between them depends only on someone doing the hex-to-decimal sum in their head, and Chat_S_Activity repeats the same 0x90 literal.

I plan to give the id one name in the shared Constants class and use it everywhere it is posted or cancelled. That makes the pairing explicit. Two other options come to mind, writing 144 in decimal in ChatActivity or adding a private field in each class, but both still leave several independent copies of the value. I will keep the value at 144 so behaviour does not change, and any notification already showing is still cleared.

The same reasoning applies to onActivityResult. Its switch branches on 64410 for an album pick and 64411 for a camera capture, and EditInfoActivity uses the same numbers plus 64412 for the crop result. Whatever launches those intents, probably UploadImage, has to pass exactly these codes. I still need to check that the launcher uses the same constants, because if it keeps its own literals the duplication stays. The permission request codes 3 and 4 in EditInfoActivity and RECActivity should also get names. The MyApplication disk cache sizes and folder name are similar literals that can move into the same class. ChatActivity may need an import for Constants, and I need to confirm it compiles where the switch uses the constants as case labels, which only works if they are compile-time int constants (static final).

There are two things worth checking once the change is in. First, a notification posted by MsgListener or the push service is removed when ChatActivity or Chat_S_Activity cancels it. Second, picking from the album and taking a photo each still reach the correct branch of onActivityResult in ChatActivity and EditInfoActivity.